The DocViewModel interface names its methods after state handling: saveState, restoreState, setExtras, getStatus, getPendingCount. What they actually do is move items, show the sign-in screen, rename an item, pick an options menu and report auth status. Implementers misread them. Rename them across the interface and every source so each name says what the method does.

In SharePointRootPresenter the names hide the behaviour. saveState calls moveLastModifiedItems with the ROOT_PARENT_ID read from the bundle. setExtras builds a DocumentUpdater and calls super.renameItem. getStatus chooses a menu id based on whether the item is a folder and on the permission bits. The other sources follow the same pattern. In GoogleDriveShareSource and OneDriveDocsProvider, getPendingCount returns 1 or 3 according to client or token presence and restoreState shows a login screen, and ConnectionsDocsSource's restoreState shows a login dialog. The interface Javadoc for restoreState also wrongly ties it to saveState. This is a pure rename, so the bodies and signatures stay the same. Only the names and that Javadoc line change.

Because every method is an interface override, all implementers have to be renamed together: DocsSharesProvider, SourceListViewModel, DocsRootConfig, GoogleDriveShareSource, OneDriveDocsProvider, ConnectionsDocsSource and probably others. Every caller of DocViewModel also needs updating.

One edge case needs care. SharePointRootPresenter's new renameItem(Bundle) overloads the superclass's three-argument renameItem, so I need to check that nothing resolves to the wrong overload. No behavioural test is needed beyond a clean compile and the existing tests still passing.